The hearing list adapter reaches its title and content views through the fully qualified resource class com.waiyu.huiyxe.R, while the image view in the same method uses the short R. References should be consistent, matching the read list adapter, so the resources are looked up the same way throughout.

In convert, HearingAdapter loads the image into R.id.image but sets text on com.waiyu.huiyxe.R.id.tv_title and com.waiyu.huiyxe.R.id.tv_content. Mixing the short R with the fully qualified R in one method is confusing. If the imported R ever resolves to another package's resource class, the two could point at different ids. ReadListAdapter has the same mix, and I'm tidying it alongside. The fix is to use the already-resolved R for all three ids, not to fully qualify everything, because the short form is what the rest of the method uses. I still need to confirm that R here resolves to the class that holds tv_title and tv_content in item_read_list, which HearingActivity passes as the layout.

The content line still calls getContent().get(0), which throws IndexOutOfBoundsException on an empty list. Its comment says so, and this cleanup leaves that behaviour alone. A test should bind a ListenBean and check that the title and the first content text land in the right views.